Across the activities, view lookups wrap each findViewById result in an explicit cast such as (EditText) or (TextView). Since findViewById is generic, the casts are redundant noise that lint flags. We want those lookups to read cleanly, with no change in behaviour.

In CompleteProfileActivity.onCreate, etContactNumber, btnSave and tvActionBarTitle are each assigned through an explicit cast on the findViewById result, including the lookup on actionBar.getCustomView(). With the generic signature the return type is inferred from the field being assigned, so the casts add nothing. They are also a maintenance hazard: changing a field's type means editing the cast too. Dropping them leaves the same runtime check, because a mismatched view type still fails with ClassCastException at the assignment. Behaviour does not change.

The same pattern runs through the other activities and the QuestionsAdapter view holder, so I clean them up together. Where a file calls getSupportActionBar() again even though actionBar is already held, I switch it to the local variable. There is no logic to test. A successful build and the screens still inflating their views is the check.